The screen code for the story page, score table, "more games" link and "full game" link lives in classes with single-letter names. Nearly every method on them is called `a`, overloaded by argument type. Reading the main screen dispatcher is guesswork: `a.a(key, type)`, `d.a(g1)` and `menuScreen.a_3(time)` say nothing about what they do. These classes and their methods should have descriptive names so the dispatcher reads clearly. Behaviour must not change, and saved high scores must still load.

The dispatcher in DCWind routes key events, ticks and painting by `currentScreen`. Screen 7 goes to `menuScreen`, an instance of class `c`. Screens 6, 8 and 9 go to the static classes `a`, `d` and `j`. Each of those exposes an `a` overload for key events, one for painting and one for the per-frame tick. The score table also has `a(int first)` to fill its page, `a(int, int[], String)` to insert a score, and `a_3(int)` for the tick. The tick presumably ends up as `a_3` because it would otherwise clash with `a(int first)`, which has the same parameter list. On top of that, DCWind has its own static methods named `c` and `d`, so `d(-1)` next to `d.a(g1)` is easy to misread.

I'll rename by role: `c` becomes ScoreTable, `a` becomes Story, and `d` becomes MoreGamesLink. Across all of them the methods become `keyEvent`, `tick` and `paint`. Story's setter becomes `open`, and the score table's methods become `show` and `insert`. Using the same three verbs everywhere makes the four branches in each dispatch block look alike, and Flight already uses `keyEvent` and `paint`. Screen 9 gets FullGameLink. That class just forwards key events and painting to MoreGamesLink, and its tick calls `MoreGamesLink.ask(164, 4, time)`. I should still compare that against what `j` does today before retiring it, since MoreGamesLink's comment says its question page also serves the full-game link.

One trap is the record store. ScoreTable must keep loading and saving the record named "c". That name is persistent data on the handset, not an identifier. Renaming it along with the class would silently lose every saved score, so I'll leave `loadRecord("c")` and `saveRecord("c", ...)` alone. Return values also stay exactly as they are: `tick` returning 1 still leads to `a(1, false)` and `b(2, false)`.

Other code has to follow. `Platform.newScoreTable()` constructs and returns the type, so its signature changes. MenuTest reaches into the story class by reflection, through `Phone.get(a.class, "lines")` and `Phone.getInt(a.class, "p")`, and must point at Story. The field names `lines` and `p` stay, so those lookups still resolve. I also need to search for any other reference to `a`, `c`, `d` or `j` as types, so that a lingering class reference doesn't get mistaken for DCWind's static `c` or `d` methods.

Since nothing should behave differently, the existing tests are the check. The story test should still see the reveal grow, see one key show every line, and see the next key return to the sub-menu. The score screen should still list what was saved before the rename, which confirms the record name survived. Screens 8 and 9 should still return to the menu on their outcomes 1 and 2.